The test suites that fake WeChat answering a request (invite sharing, WeChat login, WeChat pay) each carry their own near-identical copy of the code that hands a WeChat response to our entry activity. The copies have already drifted: only the pay version names the target activity class explicitly. Activities started this way are also probably not tracked like the other activities the tests start. One common way to say "WeChat answers with this response to this entry activity" is wanted, so all three suites deliver responses identically and stay in step as the tests grow.

Today the invite test's wechatAnswersShare builds a SendMessageToWX.Resp with the given errCode and writes it into a Bundle along with the OpenSDK message token. It fakes the sender by wrapping the app in a ContextWrapper whose package name is com.tencent.mm, and pushes the bundle through MMessageActV2.send without a targetClassName. It then takes the next started activity from shadowOf(app), checks that it resolves to WXEntryActivity, and builds that activity with Robolectric. The login test repeats this with SendAuth.Resp, and the pay helper repeats it with PayResp and an explicit targetClassName. Only the response and the entry class differ between them.

I'm moving the mechanics into AppTest as a generic member, wechatAnswers(resp: BaseResp, entry: Class<T>). A member fits better than a free extension like the pay helper because it needs app and the base class's started collection. Registering the built controller in started probably lets AppTest handle it along with every other activity the tests launch, which none of the old copies did. The shared version always sets targetClassName to the entry's name. That is needed for WXPayEntryActivity. For WXEntryActivity it should match where the SDK sent things by default, and the component assertion will catch it if it doesn't. I keep wechatAnswersShare as a one-line wrapper so the test bodies stay unchanged.

In this file the ContextWrapper, Bundle, ConstantsAPI, Robolectric and shadowOf imports become unused and go. I keep MMessageActV2 and the assert imports, which the rest of the file probably still uses. The existing share tests act as the check: the helper still asserts that send succeeds and that the started component is the entry class, and the tests still see the same errCode outcomes.